The lazy-list key lookup can only take a dedicated ItemKeyMapper object. Callers such as the player content page's recommendation rows want to supply their key as an ordinary Kotlin function. The lookup should accept any single-argument function so these lists get stable keys without a wrapper.

Right now ListItemLambda keeps an ItemKeyMapper. Its invoke unboxes the index, fetches the item with items.get, and calls keyMapper.map on it. That ties every lazy list that wants per-item keys to the ItemKeyMapper interface. The new content page lists, like the recommendation rows built from HomeRowModel, probably pass a plain lambda as the key argument of items(size, key, contentType, itemContent). Writing an adapter for each of them would be pointless. The simplest fix is to type the field and the constructor parameter as Function1 and call invoke. I don't want to keep both types with an overload, because that only adds a second path.

I still need to check every place that constructs ListItemLambda and make sure each one passes a Function1. Any place that passes an ItemKeyMapper has to change or wrap it, and I should look at whether ItemKeyMapper itself implements Function1. Out-of-range indexes still throw from List.get, as before. A test should check that invoke returns the function's result for the item at the given index.